On the recruitment screens, lists and grids that sit inside a scrolling page show only their first row; the rest are in the adapter but never appear. This affects the job list, including rows that arrive when a second page loads, and the detail page's field and comment lists. Every row should be visible. Posting comments on a job should also leave its view count at one per visit.

Today a ListView or GridView nested in a ScrollView gets measured with an unbounded height and probably settles on the height of a single row. That is why the `rows` helper in this test reads every row straight from the adapter, and its comment says lists inside a ScrollView lay out one row. Adapter-based checks pass even though users see one row. So the fix belongs in the app's list measuring, probably in a shared list or grid that measures its full content height. I prefer that to setting heights by hand after each adapter change, because pagination, new comments and filtering would all need the same handling and a missed spot brings the bug back.

The test should check what ends up on screen, using `laidOut`, which counts children with a height above zero. After pulling up, all 17 jobs must be laid out, not only counted. After a reply is sent, both comments and all 6 rows of the detail `listView` must be laid out, so the list has to re-measure when its data grows. Sending a comment probably reloads the detail, so I also pin down that `views` on the ad row stays at 1. Once lists lay out fully, the old caveat in the `rows` comment no longer applies, and I drop it.